The MFA "try another method" bottom-sheet binding, along with several sibling binding classes, resolves layouts and view ids through `AppResources`. It finds child views through an unclear helper, `R4.a_2.v`, and some siblings implement an unclear `Y1.a_2` interface where the standard view-binding type belongs. This departs from how the rest of the app does view binding and makes the classes hard to read and maintain. These bindings should use the project's regular generated resource class and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same check order, and the same missing-view error.

Right now `MfaTryAnotherBottomSheetBinding.inflate` inflates `AppResources.layout.zm_layout_mfa_try_another_bottom_sheet` with attach set to false. It then adds the view to the parent itself when `attachToParent` is true. `bind` walks eight ids in field order: the four buttons `btnAuthApp`, `btnCancel`, `btnRecovery` and `btnSms`, then the four panels `panelAuthApp`, `panelCancel`, `panelRecovry` and `panelSMS`. Each one goes through `R4.a_2.v(id, view)`, the result is cast to `TextView` or `FrameLayout`, and a `NullPointerException` naming the resource is thrown on the first null. The class already implements `ViewBinding`, so this file only needs its resource references and lookups moved over.

The problem is that the lookups depend on an opaque helper whose contract is unclear, and the resources come from `AppResources` rather than the package's `R`. I want the code to say plainly what it does. `ViewBindings.findChildViewById(view, id)` is the AndroidX call that generated bindings use. Probably `R4.a_2.v` does the same child search, but its name and argument order tell a reader nothing, and I'd rather not keep an unclear indirection. The argument order also flips, from id-first to view-first, so each call needs care. Swapping the two arguments would not compile anyway, because one is a `View` and the other an `int`.

I could also switch to plain `view.findViewById(id)`. I prefer `ViewBindings.findChildViewById` because it matches what the other binding classes in this change use. It also keeps the code in the same form that view binding generates, so future regeneration or comparison stays simple.

Edge cases: the order of checks must stay exactly as it is, buttons before panels, because the exception reports only the first missing id. The oddly spelled `panelRecovry` id has to stay as it is. It has to match the layout's id, and correcting the spelling here alone would break the lookup. The message text "Missing required view with ID: " plus `getResourceName(id)` stays unchanged. The `inflate` path keeps passing false to the inflater, so a null parent with `attachToParent` false still works.

Beyond this file, the sibling bindings need the same treatment: `ContactsInZoomBinding`, `MeetingChatParticipantsBinding`, `CustomStatusBinding` and others. Two of those also declare `implements Y1.a_2`, which should become `ViewBinding`, with the import added. I still need to check that every id and layout used exists in `us.zoom.videomeetings.R` with the same names. I also need to check that the module depends on the viewbinding artifact that provides `ViewBindings`. Once nothing references `AppResources` or `R4.a_2`, I can look at whether either is still needed elsewhere.

A test should inflate the bottom sheet and assert that all eight fields are non-null and of the expected types. It should also bind a layout missing one panel and assert that the `NullPointerException` message names that panel's resource. Finally, it should check that with both a button and a panel missing, the button is the one reported.